The backgrounds screen no longer builds against the project's current ad code. Its ad callback, config and listener imports point at packages that are not where those types live now. It reads config values and calls manager methods under names that do not match the rest of the app. Separately, picking a background by name is unreliable: a name that is equal in text but a different string object is treated as no match, so the first background (index 0) is used. The screen should compile, wire its ads the way the main and themes screens do, and find backgrounds by name correctly.

BackgroundsActivity implements AdEventListener and drives two managers. The first is a FallbackInterstitialAdManager used when the user backs out, shown only when the back-press counter equals a configured interval. The second is an InterstitialAdLoader used inside the screen. Right now it imports AdEventListener, AdClosedListener and AdConfig from keyboard.monetization.core sub-packages. It overrides callbacks such as onInterstitialReady and onAdClosed, calls showPrimaryAd/showSecondaryAd, and reads AdConfig fields like backAdClickInterval and primaryAdOption. The sibling files use a different set of names. FallbackInterstitialAdManager reads AdConfig.mainBackIntFacebook and mainBackIntAdmob, exposes showAdMob, and calls listener.onNativeAdShown and onNativeAdPending. ThemesActivity overrides onAdMobInterstitialLoaded and onFacebookInterstitialLoaded. So this activity is the odd one out and will not compile.

The fix is to line this file up with those names rather than add adapters or aliases. Adapters would leave two vocabularies for the same config and callbacks. The mapping has to keep each flag tied to the ad that set it. The fallback manager fires onNativeAdShown when its Facebook ad loads and onNativeAdPending when its AdMob ad loads. That means interstitialReady should come from onNativeAdShown and lead to showFacebook, and bannerReady should come from onNativeAdPending and lead to showAdMob. For the in-screen loader, onFacebookInterstitialLoaded sets adClosed, which shows Facebook, and onAdMobInterstitialLoaded sets rewardReady, which shows AdMob. I keep the existing preference order in both show paths. The back-press interval becomes AdConfig.mainBackIntCounter, matching the back-press flags the fallback manager already uses. The loader gets backgroundsIntAdmob and backgroundsIntFacebook. I still need to confirm those fields exist in AdConfig and are filled from remote config. I also need to check that InterstitialAdLoader exposes showFacebook/showAdMob and fires the two loaded callbacks the way I expect, and that the new callbacks and config packages hold these types.

The second problem is findBackgroundIndex, which compares names with ==. That only matches when the caller passes the very same String instance held in backgroundNames. Text read from a view or preferences is usually a different object, so the method falls through to 0 and the wrong background is applied. Switching to equals compares content. I call it on the array element, so a null backgroundName simply finds no match. A null entry in backgroundNames would throw, though, so I should check that the array is always fully populated. The no-match result stays 0, as the doc comment says, and I trim the comment's note about reference comparison since it no longer applies.

Other edge cases stay as they are. A non-numeric interval is still caught and the screen just closes. finishWithAds still calls finish() whether or not an ad was ready.

A test should pin down that findBackgroundIndex returns the right index for a freshly built string with the same text as an array entry, and returns 0 for an unknown name. It should also check that a Facebook-loaded callback from each manager leads to the Facebook show call, with AdMob used only when Facebook is not ready.